The main menu is meant to carry an extra entry, named by the SMS sender configuration, that opens the operator's portal. Today that entry never takes effect: the menu keeps using its old item list, and choosing the link does nothing because no screen shows the page. Picking the entry should open the built-in page viewer on the configured link, filling the screen between the title and bottom bars. It should respond to keys, and leaving it should return the player to the menu instead of leaving a dead screen.

In the setup code I build `itemNames`, putting `SmsSender.linkName` in the second-to-last slot and the last help item after it. That array is never stored back, so `helpItems` stays the old list and the link entry is never seen. I need to assign `itemNames` to `helpItems` after that block. Then, in the selection handler at case 53, which compares `helpItems[1]` against labels like "更多游戏" and "快速开始", I add a check for `SmsSender.linkName`.

When the link is chosen, I build a `PageLoader`. I give it `SmsSender.linkUrl` as its base URL and `SmsSender.spId` as its spid. It sits below an 18 px title bar and its height is `screenHeight - 36`. Line height is font height plus 4, visible lines follow from that, and the cell width comes from a wide CJK glyph. It gets ten-slot history arrays. I call `loadUrl("")` and switch to a new state 105. `loadUrl` is private in `PageLoader`, so it has to become package-visible. I configure the viewer from the menu because `PageLoader` exposes these fields and the game already owns the font and screen size.

State 105 needs both a key branch and a paint branch. Keys go to `Page.onKey`, and painting goes to `Page.drawPage`. For leaving the viewer, I can't rely on the state value. Going home from the viewer probably sets state 4 and drops its pak, but picking an emoticon or stopping a load probably sets state 4 too while the viewer should stay open. So I return to state 1 only when `Page.pak` is null. A test should check that the entry appears, that it opens the viewer, and that each of those three actions behaves that way.